The back arrow in the photo privacy screen's top bar uses a different back icon from the rest of the app, so the header looks inconsistent. It should show the app's standard back icon, with the same tap behaviour and layout as today.

The header of MCLPhotoPrivacyActivity is a 50.dp row on ThemeColors.cardBackground. It holds an Image with the content description "back" and padding of 12.dp, then the photo_privacy_title text. The Image loads R.drawable.ic_nav_back. Tapping it sends a PhotoPrivacyClickListener with id 1, which is the back action. The only thing wrong is the picture: this drawable does not match the back icon used on other screens, and R.drawable.icon_back is probably the shared one.

The fix is to point painterResource at icon_back and leave the modifier, click handler and title untouched. I could restyle ic_nav_back itself, but other screens probably still use it, so swapping the reference here is less risky. I still need to confirm icon_back exists in every resource qualifier the app ships, or the build breaks. Because the row uses ThemeColors, I should also check the new icon looks right in both light and dark themes. A screenshot test of the header would pin the icon, and a click test should still show that id 1 goes back.